Playback handling in the main player activity misbehaves in several ways. When the next song is unavailable, the player is still asked to prepare. If preparing a song fails, the loading dialog can stay on screen indefinitely. Other playback setup failures are only logged, so they go unnoticed. Each restart of playback can add another once-per-second progress updater on top of those already running. After the activity is destroyed, its progress updates and call-state listener keep running. Playback should start only when there is a song, failures should be visible, and nothing should outlive the screen.

In the completion path, the branch that finds no URL sets strSongURL to null and shows the SongsNotAvailable toast. Then mediaPlayer.prepareAsync() runs anyway, after the if/else, so the player prepares with no song. The success branch probably already prepares on its own, which would make this call a second prepare. I will drop the trailing call and let each branch decide. In the catch around prepareAsync near the middle of the class, the exception is printed and the progress dialog stays up. Only the OnPrepared path or the seekbar updater would dismiss it, and neither will run now, so I will call hideProgressDialog there. In the two later catch blocks around prepareAsync, I will rethrow instead of swallowing. A half-configured player that only leaves a stack trace is worse than a visible failure. Because precise rethrow still carries checked types such as setDataSource's IOException, I need to confirm that the enclosing methods compile and that their callers handle the error.

seekbarPlayingTimeUpdater builds a new notification1 Runnable that reposts itself every 1000 ms. Each call overwrote the field but left the old chain scheduled, so repeated play or seek calls stacked parallel updaters. Removing callbacks for the current notification1 before replacing it keeps only one chain. This is cheaper than adding a "running" flag, and it is harmless when notification1 is still null.

onDestroy only unbinds the service. I will also remove the notification1 callbacks and set the TelephonyManager listener to LISTEN_NONE. I will null-check both the manager and mCallStateListner, because onCreate can finish early before the listener exists. The full player screen needs the same cleanup, with its own onDestroy and the hideProgressDialog fix. Tests should check that repeated updater calls leave a single pending runnable, that a prepare failure dismisses the dialog, that an unavailable song never reaches prepareAsync, and that nothing runs after destroy.